The pay-period dropdown on the main screen does not reliably show the periods fetched from the payroll API. Entries are collected in the background but the spinner is not told about them, so it can stay stale or trip Android's adapter-change checks. The dropdown should fill in as periods arrive. The API should also be reached over https.

Right now the AsyncTask's doInBackground appends "Payroll Period ..." and each pay_pd_id straight into the static pay list from the worker thread. The spinner's adapter is probably backed by that same list, so its data changes off the UI thread and notifyDataSetChanged is never called. The spinner then shows stale contents, or the framework complains that the adapter changed without a notification. Rather than posting a full refresh from onPostExecute, I send each value through publishProgress and add it in onProgressUpdate via the ArrayAdapter's add. That runs on the main thread and notifies the adapter. If the adapter does wrap pay, the list still ends up with the same entries, but I need to confirm how it is constructed. The cast to ArrayAdapter<String> needs an unchecked suppression. Separately, I switch the base URL constant to https.

The test should log in, wait for both toasts, and check that pay holds the placeholder followed by the two dates. It should also check that the spinner itself reports a count of 3, read through dropdown.getCount() rather than the adapter directly.